The course detail screen no longer builds against the current data models. Each classify group now carries its sections as a list of section objects rather than a plain list of ids, and the tip response's data is no longer a plain string, so the exam-deferral button handlers and the empty-course check stop compiling. Other parts of the app also need to reach this activity's pager adapter and tab titles. The screen should build again and keep working as before: the same section ids get collected, and the "暂无课程信息" toast still shows when the course list is empty.

Right now, when the button text is "顺延考试" (and in the branch just above it), the click handler loops over dataList and adds each group's selection straight into idList, since selection used to be a list of Int ids. The group type now exposes sectionList, a list of section objects. So for each group I need to map sectionList to the ids and add those to idList. That gives idList the same Int content it had before without changing what it holds, and it is less invasive than changing idList's element type and every place that reads it. The debug log should serialize sectionList instead of the old field.

The tip check compares tip.data == "[]" to detect an empty course list. Now that data is no longer a String, that comparison no longer compiles. Calling toString() on it and comparing with "[]" keeps the original check. An empty Kotlin list, and probably an empty JSON array too, renders exactly as "[]". One edge case: if data is null, toString gives "null", so the toast will not show, which is the same as the old string check for a missing value.

mAdapter and mTitles also need to drop private. Something outside the activity, probably a hosted fragment, reads the pager adapter and titles, and I'll check those call sites compile. The other screens are being adjusted to the same Kotlin model changes in the same pass. A test should pin down that the deferral branches collect every section id from every group's sectionList, and that an empty data payload still triggers the toast.